The country picker in the home fragment works, but its code reads as if it were borrowed from a payment dialog and a chat list. The array of country names is called payDialogTitle, and the adapter's callbacks are named after chat clicks. Anyone reading or extending the picker is misled about what these pieces hold and do. I'd like the names to describe what they actually are: a list of country titles and a country selection. The picker's behaviour, what it shows, and what happens on a tap should stay exactly as it is.

Right now the country dialog builder in FragmentHome loads R.array.country_arrays into a local called payDialogTitle. It passes that array, together with the imageIds flag array, into the private static AdapterCountry. The adapter keeps the names in a field that is also called payDialogTitle. In onBindViewHolder it sets tv_country from payDialogTitle[position] and img_country from imageId[position]. A click listener then calls interactor.onChatClicked(position, holder). The Interactor interface declares onChatClicked and onChatLongClicked. The fragment's anonymous implementation handles the country selection in onChatClicked and leaves onChatLongClicked empty. Nothing about payments or chat is involved, so these names are just wrong for what the code does.

My plan is a pure rename across the one file. The local array, the adapter field and the constructor parameter all become countryTitles. The interface methods become onCountryClicked and onCountryLongClicked. The anonymous Interactor in the dialog code and the call inside the click listener have to follow. I am not changing the interface shape or the callback parameters, and I am not touching the large body of the click handler that sets flags by position. That keeps the change easy to review.

I thought about a bigger cleanup, because the code invites one. The adapter stores textView and imageView as adapter fields instead of holder fields. The click listener computes a title local that it never uses. Position is captured at bind time rather than read from the holder. The long-click callback is never called anywhere. Fixing any of these would change behaviour, or at least raise questions of its own. Folding them into a rename makes it harder to confirm that nothing changed. So I am leaving them alone, and I am not dropping onCountryLongClicked from the interface either.

AdapterCountry and Interactor are private to this file, so no other caller should break. Even so, I will search the project for onChatClicked and onChatLongClicked to be sure. Those names suggest a similar chat adapter may exist elsewhere with its own interface of the same shape. That one must not be touched. I also need to check that I catch every use of payDialogTitle in this class and nothing beyond it. Another dialog in the fragment may probably use the same identifier for real payment titles. The comments about index alignment between imageIds and country_arrays still hold and need no edit.

A test only needs to pin down that behaviour is unchanged. Opening the country dialog should list the country_arrays entries next to their flags, in imageIds order. Tapping a row should still run the same per-position handler, with the same flag and country result as before. A successful compile is the main guard, since any missed reference to the old names would fail the build.